After an SMS OTP login, the login callbacks reach into the fragment's numbered view model (viewModel6) to record the logged-in name and to read the phone number. They should use the shared login tracking and the fragment's regular viewModel instead, so login reporting is consistent and the callbacks stop depending on that odd field.

Right now LoginSmsOtpLambda calls fragment.viewModel6.getJdObject with the requested profile's name. Then, only while the current destination is still loginSMSFragment, it navigates with ActionLoginSMSToUpdateProfile. For that it passes viewModel6.phoneInput, the login_otp (force-unwrapped) and requestedProfile. The numbered view-model field is unclear and ties the lambda to one fragment detail. The sibling lambdas (the profile lambda and the login-result lambda) are moving the same way, so I'll change this one to match.

I'll replace the getJdObject call with BaseViewModel.trackLogin. Because getAttributeValue can return null, I'll pass the name with an "?: \"\"" fallback, so a missing name goes through as an empty string, as in the login-result lambda. The phone number will come from fragment.viewModel.phoneInput, still defaulting to "". The destination guard and the force-unwrapped login_otp stay as they are. Tests should pin down three things: trackLogin receives an empty string when the name is null, navigation is skipped off loginSMSFragment, and the phone value comes from viewModel.